Doc comments on small private helper extensions across the dialer code end with a stray "Flagged." marker. It tells a reader nothing and makes a settled explanation look like an open question. The comments should keep their explanations and drop the marker, with no change in behavior.

In this file two private helpers carry KDoc that ends in "Flagged." The first is AppServices.getPermissionModel, which returns getImsUiManager().imsManagerDependency.imsModel. The second is SimModel.isSimToggleAvailable, which returns isMultiSimInserted(). Each comment already explains why the helper reads what it reads. The trailing word adds no information and looks like an unresolved review note. I want every such comment in the codebase treated the same way. That includes the IMS video call's defaultPhoneId, the WhoWho AppearanceModel, ContactSaver.isLocalAccount and the other helpers that end the same way.

For this file, I delete the word only. Where "Flagged." sits on its own line, as in the SIM toggle comment, I remove that whole line so no blank line is left in the KDoc. Where the word qualifies a sentence, as in "Flagged: the name's role…", I keep the rest of the sentence. No code changes, so no new tests are needed. A build plus a search for any leftover "Flagged." is enough to confirm the cleanup is complete.